The two permission dialogs take constructor parameters whose names do not say what they are. `_context`, `_title`, `_message` and `_navigator` carry leading underscores, and `leftBtnText`/`rightBtnText` are really string resource ids, not text. This makes named-argument calls awkward and easy to misread. Every caller also has to pass a dialog id, even when it has only one dialog and does not care about it. I want both dialogs to use clear, matching parameter names, and I want the dialog id to be optional. Behaviour must stay the same.

PermissionDialog is a Dialog built from a context, a dialog id, title and message FlavorStrings, two button string ids (the left one nullable) and an optional navigator. In onCreate it resolves the title and message against the context. When the left id is null it hides the left button; otherwise it sets the button label from that id. If the resolved message contains the bracketed permission string, it recolors that part through setSpanText. Button clicks forward the dialog id to the navigator's onClickLeftButton or onClickRightButton. A back-key cancel also reports the left button. ContractPermissionDialog has the same constructor shape, except its left id is non-null.

The trouble is only naming. The constructor parameters double as public or private properties, so `_title` and `leftBtnText` leak into every caller. I will rename them to activity, title, message, leftButtonId, rightButtonId and navigator in both dialogs so they read alike. I will also give `_dialogId` a default of 0. I keep its underscore because I only touch the dialog's API surface here. Callers such as OverlayPermissionUtil pass arguments by position, so they keep compiling. Because the default sits before required parameters, it only helps callers who use named arguments. That trade-off is acceptable and beats reordering the parameters, which would break positional callers.

One collision needs care. The property is now called `message`, so the local string resolved from it in onCreate can no longer share that name. I will call the local messageText and use it for both the contains check and the setSpanText call. Every other reference, including the ContextCompat.getColor lookup in setSpanText and the cancel listener, just moves to the new property names. Any other code reading `_title`, `leftBtnText` or `rightBtnText` from outside still needs a look and an update.

A test should pin down that behaviour is unchanged. A null leftButtonId hides the left button. A back-key cancel calls onClickLeftButton with the dialog id. The right button calls onClickRightButton once and then dismisses. A message containing the bracketed permission string gets the color span, and one without it is shown as plain text. A dialog built without an explicit id should report 0.